The trade login listeners and callbacks still cast values they read from the configuration, session parameters and name lists: TradeType objects and String values. These collections appear to be typed already, so the casts only add noise. Remove the redundant casts so the login code reads cleanly, with behaviour unchanged.

In the item-selected listener for the trade-type spinner, when a new position is selected and it lies within the configured list, the code casts the result of getTradeTypes().get(position) to TradeType before assigning it to currentTradeType. That cast is the only reason the TradeType import exists. If getTradeTypes() returns a list typed with TradeType, which the identical edit in the dialog callback probably assumes, the cast is redundant. I drop it along with the now-unused import.

The bounds check against size(), the unregister-then-register handling of the broadcast receiver, and the index bookkeeping all stay as they are. The same cleanup applies elsewhere: the dialog callbacks, the account watcher, the save-account task and the risk query handler each get the same treatment for String casts. I still need to confirm that every getter's declared generic type really matches, or compilation will fail. There is no behaviour to test beyond the project still building and trade-type selection still updating currentTradeType.